Armour worn by the Convergence mob renders wrongly today. It does not fit the mob the way it fits other humanoid mobs. Worn armour should sit on the body like vanilla armour does, so that equipped gear looks correct in game.

At present the ConvergenceRenderer adds a HumanoidArmorLayer whose inner and outer armour models are both new ConvergenceModel instances baked from ConvergenceModel.LAYER. So the armour takes the mob's own custom geometry, and both pieces use the same layer with no inner/outer inflation. That probably explains the armour clipping into or failing to match the body. The armour layer expects humanoid-shaped parts it can texture with the standard armour UVs. A custom body model likely doesn't supply those correctly.

I'll give the layer plain HumanoidModel instances baked from the vanilla inner and outer armour layers in ModelLayers (f_171164_ and f_171165_), and keep the model manager argument unchanged. Making custom armour layer definitions for ConvergenceModel would also work, but it's more code for the same result. The existing comment still holds, because these are separate instances and posing them leaves the body model alone. I still need to check that the armour layer copies the body's pose onto the HumanoidModel correctly if ConvergenceModel's part names or pivots differ. I'll verify by eye in game that a helmet, chestplate, leggings and boots each sit on the right limbs and move with them.